The evaluation screen's presenter no longer lines up with how API responses are typed. Its calls to load option categories, submit an evaluation, fetch an existing evaluation for review, update an evaluation, and upload images declare each response with the older Precondition wrapper type. The service and the success check probably work in terms of BaseResp now. The presenter should describe every one of these response streams as BaseResp of the right payload so the code type-checks cleanly. Nothing the user sees should change: loading indicators, error dialogs and results stay as they are.

Each network call in EvaluatePresenter follows the same chain. It gets the service for the assistant host and calls the endpoint: queryAllOptionCategoryV2, insertEval, queryEvalDetail, updateEval or uploadFile. It then composes ApiScheduler.getObservableScheduler() with an explicit type witness, maps through CheckSuccessFunction.getInstance() for the payload type, maps with Precondition::getData, and shows the loading view on subscribe. The witness is currently written as Precondition<List<EvalCategoryBean>>, Precondition<Object>, Precondition<EvalCommitRequestBean>, Precondition<List<EvalCommitResponseBean>> and Precondition<UploadFileResponseBean>.

That witness has to match what the endpoint emits, and it also feeds the input type of the next map. The responses appear to be typed as BaseResp across the project. SuccessChecker is being reworked to be generic over T extends BaseResp, and tests elsewhere build BaseResp objects directly as service results. So these endpoints probably emit BaseResp<T>, and CheckSuccessFunction probably expects BaseResp<T> too. Declaring the stream as Precondition<T> then either does not compile or forces a mismatch between the service's return type and the check function. The fix is to write BaseResp<T> in each witness and import com.pelvatix.supplychain.base.http.BaseResp.

I considered dropping the explicit witnesses and letting the compiler infer them. A generic static factory used as the argument to compose in the middle of a long chain is exactly where Java inference tends to give up, and the code already spells the types out for that reason. Keeping the explicit form and correcting the type is the smaller, more predictable edit. A raw or untyped transformer, like the old raw SuccessChecker, would only hide the problem. That approach is being moved away from elsewhere.

Precondition::getData stays in every chain. I still need to confirm that it resolves against what CheckSuccessFunction returns once the upstream is BaseResp. It is probably a static accessor on Precondition that accepts a BaseResp, but that needs a look before I rely on it. If it does not resolve, the data extraction has to change too. The Precondition import remains because of that method reference.

The payload types have to be carried over exactly. insertEval is used twice, both times with Object. The review call keeps EvalCommitRequestBean, because its result is reused to feed the later update. The update call keeps List<EvalCommitResponseBean>, and the upload keeps UploadFileResponseBean. The comments about the literal "1" in the review request, and about an empty image list still sending a request, describe behaviour that this change does not touch. At runtime the generics are erased, so the observers, loading calls and failure dialogs behave the same. Other presenters probably use the same Precondition witness against the same services and need the same treatment. I still need to sweep for them rather than assume this file is the only one.

Compilation is the main proof here. Beyond that, a useful test stubs the service with a fake that emits a BaseResp carrying a success code and a payload, and checks that the view receives the payload for categories, commit, review, update and upload. A second case should emit a failing code and check that the view gets an error and no data. Together they pin down that the check-then-unwrap chain still works end to end with the corrected types.